The shop's channels now carry a service type, so besides retail stores they include other services such as online shopping and home delivery. The store picker still lists every channel. It should offer only the actual retail stores, so members cannot pick a non-store service as their store.

SelectRetailStoreFragment builds its list straight from RetailChannelPrefsFactory.create(context).channels. It adds one TextView per channel and marks the one matching EXTRA_RETAIL_STORE_ID with a check. That was fine while every stored channel was a retail store. Now RetailStoreChannelWrapper has a serviceType, and the PX home shows one tab per channel, of any service. So the picker would also list things like "PX Online" and "Home Delivery", which are not places a member can shop in.

The fix is to filter to channels whose serviceType equals TabTypeResolver.Type.RetailStore.value before building the rows. Channels stored without a service type default to "RetailStore", so older saved data still shows up. I keep the filter local to the picker and do not narrow channelPrefs.channels itself, because the home tabs need the full list. needsStoreSelection probably deserves a later look, since it still checks for any channel rather than a retail store. A test should open the picker and check that only "Taipei Main Store" and "Taichung Store" appear. Tapping one should store its id and finish the activity.